The shop UI tests press buttons with performClick(), which skips the touch path a real user goes through. The off-shelf test on a picked shop tab goes further: it acts on a page that the pager is still sliding to, because the host never draws the frames that finish the slide. Taps in these tests should behave like real user taps on views that have actually settled on screen, so passing tests reflect how the app behaves.

In the off-shelf test, I open the shop, wait for the ShopTabNormalFragment whose tabId argument is "12", and wait until its list has one row. Then I call performClick on the row's tv_off_shelf button and on the dialog's dialog_btn_right. performClick calls the click listener directly, so it would succeed even on a view the user couldn't reach, such as one still off-screen in the middle of a slide. The ViewPager's scroll to the chosen page is driven by computeScroll during drawing, and the test host doesn't draw those frames, so the page never settles.

I'll find the view_pager, let time pass with Shop.passes(1000), then call pager.computeScroll() twice to finish the scroll by hand. I'd rather do this than force a synchronous setCurrentItem, since that would change what the app does, not just the test. After that I'll press through TestApp.tap, the same helper the other shop tests and Fragment.click now use. The test should still require that the list becomes empty and that no error appears afterward.